The stored-app entity is called KlasEntity, an unclear name that says nothing about what it holds, and it spreads through the DAO, the loader and the database accessor. It should have a name that reads as "an app". Existing installs must keep their data with no migration.

Today AppDao takes and returns KlasEntity everywhere: insertApps, the two present-app lists ordered by count and by countNotifications, getAppByPack and getAllApps. The queries read from the table klasentity. Room derives the table name from the class name when @Entity has no explicit name. So if I only rename the class, the table quietly becomes appentity. The existing data would be stranded, and every @Query string would point at the old name. I can either rewrite the queries and add a migration, or pin the old name on the entity with tableName = "KlasEntity" and leave the SQL alone. I'm pinning the name, because it avoids a schema change and a version bump. SQLite matches table names case-insensitively, so the lowercase queries still resolve.

The rename has to reach the generated AppDaoImpl (insertion adapter and cursor-built items), AppEntity's own helpers, the database accessor, which becomes getAppDao, and AppListLoader's seeding. I still need to check the remaining callers. A test should open a database seeded under the old schema and confirm that getAllApps and getAppByPack still return the stored rows after the rename.